The subscription topics screen has two related problems. Opening a topic can crash when neither an estate name nor a display name is available, because the description it builds turns out to be null. Sorting topics by their latest message is also unreliable: the ordering rule never reports "less than", treats equal or earlier dates as equal, and returns 1 when either side lacks a message, so the sort order is inconsistent and may throw. A missing name should show the loading label instead. Topics should sort by latest message date, earliest first, with topics that have no messages placed last.

When a topic is opened, the description is the estate name when the display name is non-null and the estate name is non-empty. Otherwise it falls back to topic.displayName. That field can probably be null, and the next step calls desc.contains("topicDescription") on it, which would throw. The fix is small. I treat a null desc the same as the "topicDescription" placeholder and substitute R.string.loading_topic_name, so the activity always gets a usable label in the SUBSCRIPTION_TOPIC_DESCRIPTION extra. I am leaving the selection of estate name versus display name as it is, because only the final null case is a problem.

CustomComparator is the bigger issue. It returns 1 whenever either topic lacks a latestMessage, so compare(a,b) and compare(b,a) can both be 1. It also returns 0 when o1's date is less than or equal to o2's and 1 otherwise, so it never returns a negative value. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary.

For the empty case I compute a "no message" flag for each side. If both are empty they compare equal. If only one is empty, that one sorts after the other. For dates I do a proper three-way comparison, earlier first. I write out the ternary rather than subtracting the two createdate values, because the field's type isn't clear here and subtraction could overflow if it is a long. I keep the ascending direction, which is what the old code was loosely aiming for.

One edge case stays: the first entry of a map's entrySet is iteration order, which for a HashMap is not meaningful. I'm keeping that choice as is. Callers of the comparator probably don't need changes, but how the sorted list is consumed still needs a look. Tests should check that the comparator is antisymmetric with mixed empty and non-empty topics, that an empty topic sorts last, that equal dates return 0, and that a null name yields the loading label.